Restoring a lazy list or a lazy grid from saved state gives back the wrong kind of object. The two restore branches of the dispatching function in SwitchFunction read a first visible item index and a scroll offset, but they build a plain integer pair and a size. Scroll position therefore cannot come back after recreation. Restore should hand back proper list and grid state. The measure-request branch also types its key as an unrelated scroll class, and that typing should be corrected.

SwitchFunction is a Function1 that dispatches on a case number. Cases 2 and 7 cast the input to a List and read the first two elements as Numbers. Case 2 wraps them in an IntPair and case 7 in an IntSize. Both throw IndexOutOfBoundsException on a shorter list, and that behaviour stays the same. Those two values are the first visible item index and its scroll offset, which the list and grid savers store. Building a pair or a size loses the meaning, and whatever consumes the restored value probably expects real scroll state. Constructing LazyListState and LazyGridState directly from the two ints is the direct fix. Keeping IntPair and converting later would only push the same mismatch further along.

Case 20 declares request2.key as NodeKey. The NodeKey.kt class of that name is a scroll element, not a measure key. The code here only null-checks the key and passes it on, so typing it as Object is enough and removes the false dependency. The rest of that branch still needs a check to confirm nothing calls NodeKey methods on it. Any other place that still refers to IntPair or IntSize for these savers, or to NodeKey as a key type, also needs a look.

A test should feed the case 2 and case 7 restorers a list of two Numbers. It should assert that the result is a LazyListState or LazyGridState with that first visible item index and offset. A one-element list should still throw IndexOutOfBoundsException. For case 20, a test should check that an attached request with a null key does not go into the inner branch.